HomeActivity drives the video player through cryptic entry points: Jzvd.G(), Jzvd.K(), Jzvd.H(), and a class u whose field b holds the player state. These do not match the player library's readable API, so the code is hard to follow and likely out of step with the library the project now builds against. HomeActivity's back and pause handling should use the player's named API, with the same behaviour as today.

Today onBackPressed first gives HomeFragment's back handler a chance. It then asks Jzvd.G() whether the player consumed the press, and only after that falls through to double-press-to-exit. onPause checks u.b() for null, reads its field b for states 1 or 2, and if so calls Jzvd.K(). It calls Jzvd.H() unconditionally. Judging by how they are used, these map to the player's back-press hook, the current-player lookup with its state field, releasing all videos, and pausing for the activity pause. I switch the import to JzvdMgr and use getCurrentJzvd().currentState, releaseAllVideos(), goOnPlayOnPause() and backPress(). I also update the comment that names the back hook.

I keep the order of the checks and the null check before the state reads. I keep the numeric states 1 and 2 rather than named constants, so the mapping stays literal. PersonalCenterActivity, TopicDetailActivity, VideoADPlayActivity and MainFragment use the same pattern and get the same rename. MainFragment's RxView.e calls become RxView.clicks. A test should confirm that back still goes fragment, then player, then exit. It should also confirm that pausing releases videos only when the current player's state is 1 or 2, and that pausing never crashes when there is no current player.